The efficiency ranking screen shows wrong data when switching around. If I change tabs before the previous request has answered, the late response is drawn into the tab I am now on. When a ranking has fewer than three people, the empty podium spots get the blank image but still show the names from the previous list. Switching between company and department resets the period selector to the wrong button. Failures of the department request also give no feedback. The screen should only show data for the selected tab, clear empty podium names, and report network errors.

Right now each of the three request methods posts to the server and, in onSuccess, hands the body straight to Analysis1. Analysis1 fills whichever list biaoshi names at the moment the response arrives. Its doc comment says exactly that. So if the user taps another tab while a request is in flight, the older response lands in the newly selected tab. Once the newer response arrives it overwrites that, but if the older one is slower, the wrong data stays on screen.

The simplest fix that fits the current structure is to record biaoshi into a final local just before each post. Each callback then compares it with the current biaoshi and returns early if they differ. I prefer this to cancelling the previous request. The xUtils handles are not kept anywhere, and a comparison in the callback is enough to make the screen consistent. In the first method, progressDialog.dismiss() runs before the check. The dialog is therefore still dismissed for a dropped response, which is what I want. A stale response should not leave a spinner hanging. I'll update the Analysis1 comment to say that callbacks drop responses sent for another tab. The check only looks at biaoshi, not at out, so I should look at whether switching between gongsi and bumen also needs guarding. Each of those branches fires its own request, so the last one to arrive probably still wins.

The second problem is in Analysis1's empty-slot handling. With 0, fewer than 2, or fewer than 3 entries, the cascade sets imageView38/39/40 to R.drawable.kong. The name views are never touched. diyiname, diername and disanname keep whatever the previous list wrote into them. I'll clear the matching name in each of the three branches. The cascade then blanks the first name only with zero entries, the second with fewer than two, and the third with fewer than three. That mirrors the existing image logic exactly. The loop afterwards fills the names that do exist, so clearing first is harmless.

The gongsi and bumen handlers call mGroup.check(R.id.jinri) but then set the pager to item 0. The intended default period after switching scope is zhou, so both branches should check R.id.zhou instead. Probably that button corresponds to page 0. I should confirm the radio-group-to-page mapping elsewhere in the file so the check and setCurrentItem agree.

For the department request (leaderboard/efficiencyDept), both the JSONException path and onError currently only log. I'll show the same "网络错误！" long toast in both, so a failure is visible instead of leaving an empty or stale list. A JSONException can also come from Analysis1 partway through, after some views have changed, as its comment notes. The toast at least tells the user something went wrong.

Tests should cover several cases. First, fire a request, change biaoshi before the response, and assert the target list is untouched; for the first method, also assert that the dialog is dismissed. Second, feed Analysis1 responses with 0, 1 and 2 entries after a full list, and check that the right names are empty and the right images are kong. Third, after tapping gongsi or bumen, zhou should be checked and the pager should be on item 0. Finally, a failing efficiencyDept request should produce the toast.